The view-binding class for AppUpdateDialogFragment implements Unbinder but does not provide unbind(), so its bindings cannot be released. Once the dialog is gone, its views and click listeners stay referenced. The class needs a working unbind() that clears its bindings, like the other fragment and activity bindings.

AppUpdateDialogFragment_ViewBinding holds its target and looks up tvVersion, tvUpdateMessage, btnIgnore, btnUpdate and tvUpdateNumber with Utils.findRequiredViewAsType. It also keeps btnIgnoreView and btnUpdateView, which have click listeners attached. Nothing tears these down. That leaves the Unbinder contract unmet, and the dialog's views, listeners and the fragment itself can stay reachable after dismissal. I am adding the same unbind() that the sibling bindings are getting: UserProfileV2Fragment, TravelFragment, ConnectingFragment and the others.

The order matters. First read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared.") so a double unbind fails loudly rather than silently. Then null this.target, null each bound field on the target, and for each kept button view clear its OnClickListener before nulling the reference. A test should check two things: after one unbind() the five fields are null and the buttons no longer have listeners, and a second unbind() throws that exception.